Job I86 has tests for creating a team lecture, but none for creating a lecture from an agenda template. That path is offered to a creator who acts for the platform's account (client 1). Without a test, nothing checks that a creator can pick a lecture type and a template, fill in the theme and times, choose a base and room, set a fee and a head count, and submit. Nothing checks either that the stored lecture then carries the right template, type, times, people count, pay flag and base. We need an end-to-end test for this journey.

Today the test class has a helper, pickBaseAndRoom, that is tied to the team lecture form. It takes a LectureTeamCreateOrEditActivity and always taps R.id.locationSysAddLayout. From there it follows into LectureLocationChooseActivity, finds the named base (scrolling if needed), reads its details and then picks a room. The template lecture form is a different activity, LectureCreateOrEditActivity, and its location button is probably a different view, locationAddLayout. So the helper as written cannot drive it.

I could copy the base-and-room picking into the new test. But that whole flow lives on the chooser screen, not the form, and only the entry point differs. So I'll widen the helper. It will take a plain Activity and the id of the button to tap. The two existing team-lecture calls pass R.id.locationSysAddLayout, so their behaviour doesn't change. The rest of the helper only calls findViewById on the form, which Activity provides. The doc comment still says "from the team lecture form". That's slightly stale but harmless, and I may reword it.

For setup, the creator has to act for the platform. I'll add a lectureRoles entry for the verified user with identityType "creator" and identitySourceInfo clientId 1. I'll also seed a lecture type, "书香类会务", and a two-day template, "两天一晚", under that type. Then I create a base with the existing base helper. I'm assuming the fake store's add returns the saved map with a generated id, as other tests here rely on.

The tricky part is the type list. It's a RecyclerView whose adapter fills in asynchronously. The type I added may sit off screen among others the store already holds. So I'll wait until the adapter's data holds a BeanCheckItem with that label, and then scroll to its index. After that I idle the main looper briefly so the row binds before tapping it. Then I tap the template row, type the theme, the sign-up end time and the start and end times, and pick the base and room through the widened helper. I choose "200元" and "100人" by row text and submit.

After submitting, the app should move on to LectureWorkersSettingV2Activity. I'll follow that and then look up the stored lecture by theme. The test should assert that:
- matTemplateId equals the template's id;
- maTypeId1 equals the type's id;
- the start and sign-up end times are stored with seconds appended;
- peopleNum is 100L;
- isPay is true, since a paid option was picked;
- maBase.name is "书香基地".

Together these check that the form maps the template, type, start and sign-up end times, head count, pay choice and base onto the request the backend receives. The expected value types, Long for peopleNum and the ids as the store returns them, depend on how the fake store keeps numbers. I should check that before trusting the equality checks.

Other files probably need to change as well. The fake backend must serve the lecture types and templates by type, and check the creator role for client 1. Those handlers may not exist yet, so I'll look at the store and the request routing to be sure they cover these endpoints.